The shared TopBar is called with different parameter names on different screens. Some use showBack, actions and onBack, others arrowBackEnabled, endIcon and actionBackClick, or headerTitle. Screens should all call one consistent TopBar signature, so that a screen can be written without checking which naming it follows.

This ad-posting step-one screen calls TopBar with showBack, a title taken from categoriesData.title, an actions slot holding a right-aligned close IconButton, and an onBack lambda. Both the close button and back call navController.popBackStack(). Elsewhere, the same component is called with arrowBackEnabled, endIcon and actionBackClick, and the login screen passes headerTitle. The component is being settled on showBackButton, title, onEndComponent and onBackClick, and every caller has to follow.

Here I only rename the arguments: showBack becomes showBackButton, actions becomes onEndComponent, and onBack becomes onBackClick. The title expression, the close button's Box and IconButton content, and both popBackStack calls stay as they are, so behavior should not change. The other TopBar call sites, plus the EmailTextField and PhoneNumTextField callers that are being aligned alongside, need the same treatment. A compile of every module is the main check. A UI test should confirm that back and close both still pop the back stack.